Many fragments call setToolbar with a bare literal 5 as the title alignment argument, so a reader cannot tell what that number means. I want these calls to state the alignment by its named Android gravity value, with every toolbar still looking exactly as it does today.

Right now WaitingForInquiryFragment calls setToolbar with the inquiry_loan title, the integer 5 and R.color.color_white. The same literal shows up in many other fragments, such as the broker, vamino, open-account, collateral and term-deposit screens, some with a colour argument and some without. In android.view.Gravity, RIGHT is 0x05, so the 5 is that constant written as a number. I will use Gravity.RIGHT and add the android.view.Gravity import in each file.

I am choosing RIGHT and not END or START, even though those read more naturally for a right-to-left app. END has a different integer value, so setToolbar would receive a different argument, and it probably compares or applies that value. This work should only name the value, not change behaviour. The title and colour arguments stay as they are. Since the value does not change, the same calls need the same treatment in the remaining files, and a check of the toolbar's title placement on a few screens should show no visible difference.